The type that every dependency holder receives first (the repositories, fetchers and dependency bundles used by wallet, history, review, broker, auth and stock code) is named as if it were a source of themes. Judging by how it is used, it actually hands out the coroutine dispatchers that the suspend use cases run on. The name misleads anyone reading the wiring or writing a test. Rename the interface and its default implementation so the names describe what they supply. Every call site, the DI wiring and the tests should be updated to match, with no change in behaviour.

Today the wallet test builds every use case the same way. `FetchOperationHistory`, `FetchOperation`, `FetchOperationsForReview`, `AddPositionLambda`, `WalletLoadAction`, `BrokerFetchAction` and `AddTransactionCoroutine` each get a dependency object whose first argument is a fresh `DefaultThemeSource()`, followed by `session.wallet` or `bruno.wallet`. These are suspend calls run inside `runBlocking`. That first argument probably decides which dispatcher the work runs on. It has nothing to do with theming, yet the interface is `app.theme.ThemeSource`. The same pattern shows up in the profile `SwitchingFactory`, which casts `firstProvider.get()` to `ThemeSource` for `AddressFetchDeps`, `NotificationTopicMapper`, `AuthDependencies`, `StockServices` and others. It also appears in the DI module factory that returns `DefaultThemeSource()`, and in several Robolectric-style tests.

The problem is only the name. A new contributor who sees `ThemeSource` passed into `AuthDependencies` or `BrokerRepository` will look for UI theming and find threading. I want the names to say what the object supplies: `DispatcherProvider` for the interface and `DefaultDispatcherProvider` for the default. That fits how the type is already used, as a small injectable seam for the coroutine context.

I'm keeping both types in the `app.theme` package for now. Moving them to a package that matches the new name would be tidier. But it touches every import a second time and mixes a package move into what should be a plain rename. The rename alone removes the misleading type name at each call site, so I'd rather take that first. For the same reason I'm leaving local names alone for now: `themes` in `StockDetailsDataTest`, `themeSource` in `MarketListsTest`, `theme` in `TradeJobsTest`, and the module function `provideTermsRepository` with its `ThemeModule` parameter. They still need a look in a follow-up. I'm only changing types and constructor calls, so the meaning of the wiring stays the same.

What has to move together: the interface and its default class, every Kotlin and Java file that imports either one, and the generated-style `SwitchingFactory`, whose casts name the type explicitly and won't compile otherwise. The module factory's return type also changes. I still need to check every module or component that binds `ThemeSource`. Any binding left under the old type would fail at compile time or, worse, leave a provider unbound. The `SwitchingFactory` case numbers and constructor argument order stay as they are; only the cast type changes.

There are no behavioural edge cases, because the default implementation's body isn't meant to change. The risk is a stale reference that still compiles, for example a qualifier or reflective lookup that uses the old class name as a string. That's worth a project-wide search for the old name, not just reliance on the compiler.

For tests, the existing suites are the right guard. This file checks several things after the rename. History for PETR4 has the expected start and end times and a score of 35.0. Deleting an operation brings the quantity back to 100. An imported ITUB4 position without a price shows up for review once and is gone after a price of 30.0 is set. A VALE3 sale of 20 through XP leaves 30 shares, and the broker list stays CLEAR, XP, EASYNVEST. If all of that passes with `DefaultDispatcherProvider()`, along with the profile, stock-details, market-lists, trade-jobs and money-session tests, the rename is behaviour-preserving. No new test is needed.